Font selection across the app's adapters and custom widgets uses bare integers: 9 for the customized Urdu font and 1 for the regular font. The custom views also read their XML font attribute by raw index 0. Anyone reading or editing these call sites has to guess what each number means. They want named constants used everywhere instead, with no change in behaviour.

In ChatAdapter2, both the "yours" and "mine" bubble bindings call applyFont(9, activity) when AppUtil.containsArabic is true for the message text, and applyFont(1, activity) otherwise. The same pattern repeats in ChatAdapter, ComplaintAdapter and NotificationAdapter. CustomTextView, CustomEditText and CustomRadioButton call ta.getInt(0, 1), which hardcodes both the styleable index and the default font. Nothing is wrong at runtime. The trouble is that "9" and "1" carry no meaning at the call site, and a positional index into the styleable array silently breaks if another attribute is declared ahead of customFont.

I'll use FontPaths.FONT_CUSTOMIZED_URDU and FontPaths.FONT_REGULAR at every call site. This probably means adding those constants to the widget package if they aren't there yet, with the values 9 and 1. For the attribute read, I'll use R.styleable.CustomTextView_customFont instead of 0. I could define local constants per adapter instead, but the font indices belong next to the font table, so one shared home is better. The constant values must match the existing integers exactly, and they probably need to agree with the enum values declared for customFont in attrs, which still needs a check. The condition logic, the setText calls and the toSpannedText calls stay as they are. A test should pin down that Arabic text still gets the Urdu font and Latin text gets the regular one. It should also check that a view with no customFont attribute falls back to the regular font.